Weighted slots across the UI are built with a local `SizeFlagElement` modifier instead of Compose's own weight element. The slot content, decibel list, chart box, tiles and text should all use the standard layout weight element, so weighted children behave like ordinary Compose weights.

In `ComposableSlotContent` the slot modifier is created as `new SizeFlagElement(w, false)`. Here `w` is the weight clamped so that anything above `Float.MAX_VALUE` becomes `Float.MAX_VALUE`. The same custom element shows up in many other call sites, always with a float and a fill boolean. Its constructor shape matches `androidx.compose.foundation.layout.LayoutWeightElement`, so I want to use that type directly rather than keep a parallel class. I keep the clamping as it is, and I keep `false` for fill here so the slot does not fill its weighted space.

I import `LayoutWeightElement` and swap the constructor in every file that builds `SizeFlagElement`. In one of them the local variable keeps its old name but gets the new type. In `SwitchingComposableLambda` the remembered-value sentinel moves from `EmptyValue.INSTANCE` to `ComposerEmpty.INSTANCE`, and that still needs checking elsewhere. Other references to `SizeFlagElement` may remain and need a search. A test should check that weighted slots split the space in proportion to their weights, that the infinite weight is clamped, and that the bottom padding still switches between 24 and 16 when the shared state toggles.